The generated view-binding classes, such as the one for UserMessageActivity, call a finder helper and a debounced click listener from a package named `unnamed`. It is unclear what that package is. It does not match the Butter Knife runtime these bindings are written against, and some of them already implement `butterknife.Unbinder`. The listener overrides also disagree: some classes override `doClick` and others `onDebouncedClick`. I want every binding to use Butter Knife's own runtime helpers consistently, so that the bindings compile and behave like ordinary Butter Knife bindings. Field lookups, error messages and click forwarding to `onClick` should stay the same.

Today the UserMessageActivity binding looks up `common_title`, `common_explain`, `layer_refresh`, `recy` and `common_back` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It sends clicks on `common_explain` and `common_back` through anonymous `DebouncedClickListener` subclasses that override `doClick`. Both helper types come from the `unnamed` package, and it is unclear where that package comes from. The MineFragment binding subclasses the same `DebouncedClickListener` but overrides `onDebouncedClick`. At least one of these two overrides cannot match that class, so some of these bindings probably do not compile as they are.

These classes follow the Butter Knife generated-binding pattern. Some already implement `butterknife.Unbinder`, and others extend `BaseActivity_ViewBinding` or `BaseFragment_ViewBinding`. So the natural fix is to depend on Butter Knife's runtime: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick`. I could instead keep the `unnamed` helpers and rename one override to match them. That would keep a second, unexplained copy of the library's logic alive and leave the bindings out of step with the Butter Knife types they already use.

The call shapes stay the same. `Utils.findRequiredViewAsType` and `Utils.castView` take the same source view, id, description string and class, so the message strings such as "field 'common_explain'" carry over unchanged. In MineFragment each `onDebouncedClick` becomes `doClick`. In this file the existing `doClick` overrides remain. The same swap applies to WithdrawalRecordActivity, SysmessageActivity, ExtraActivity and any other binding importing from `unnamed`. After that I still need to check whether anything else references that package, and whether the project declares a Butter Knife dependency that provides `butterknife.internal`.

A test should pin down three behaviours. Binding a layout that contains all the required ids fills every field with the right type. A missing or wrongly typed view fails at bind time, with a message naming the field or method. A click on `common_explain` or `common_back` reaches `UserMessageActivity.onClick` with that view. Two rapid clicks should be debounced into one call. After unbind, the stored views should probably have their click listeners cleared.